Rotating the device while the update-reading dialog is open crashes the app. The system recreates the dialog after a configuration change, but the click listener it depends on is gone. The app should survive the rotation, and the user should be able to reopen the dialog from the row's button.

UpdateReadingDialogFragment keeps its DialogInterface.OnClickListener in a lateinit property that setListener fills in. onCreateDialog needs it and throws if it is unassigned. After a rotation, the fragment manager rebuilds the fragment through the no-argument constructor and calls onCreateDialog. setListener never runs on that instance, so the restore path always fails. A listener can't go into a Bundle. Rewiring it would mean the host finding the restored fragment by tag and calling setListener again, and I'd have to check that every caller does this. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, so a restored instance never lives long enough to need the listener. The reading the user was typing is lost, but they can tap the row's button again.

ProgressDialogFragment has the same problem: a restored instance has no caller left to close it, so it gets the same early dismiss. AlertDialogFragment takes its title and message in its constructor, which the system can't call on restore. Those should move into arguments, with default parameters so a no-argument constructor exists. A test should rotate with each dialog showing, then confirm there is no crash, the update and progress dialogs are gone, and the alert comes back with its text intact.